Empty-string checks and file logging are spread across several overlapping utility classes. This fragment still uses the older string helper and the old file-logger package. It should switch to the shared emptiness checker and the consolidated logger, matching the rest of the codebase.

In LazyLoadBaseFragment, the loading-dialog code looks up tv_loading_text and calls setText only when StringUtils.isEmpty(msg) is false. That way an empty message keeps the layout's text, or the text from before when the dialog is reused. The class imports FileLogger from app.logging.lib.core.file. Other parts of the project are moving to EmptyChecker for strings and lists and to app.log2.FileLogger. So this fragment only needs its imports switched and the single isEmpty call changed. I am not rewriting the logic. A plain swap keeps the two-step check: null or empty leaves the text alone.

The main risk is meaning. I am assuming EmptyChecker.isEmpty treats null and "" the same way StringUtils.isEmpty did. If one of them also treated whitespace as empty, a message of only spaces would act differently, so I need to check that. I also need to confirm that every FileLogger call in the fragment compiles against the app.log2 version. A test should check that null or empty text leaves the earlier label unchanged and that non-empty text replaces it.